OptionalItem decodes its first sequence element, the signed part that holds the list itself, as SignedDataInfo. That is the wrong ASN.1 structure for this item. Decoding and getSignedData() should instead work with the PageContent2 structure, so callers get the list in its real form.

OptionalItem is a three-element sequence: the signed part, an AlgorithmIdentifier2 and a BitString signature. Its constructor rejects any sequence whose size is not 3. Today it passes element 0 to SignedDataInfo.getInstance, stores the result in a SignedDataInfo field and returns it from getSignedData(). The Javadoc on getSignedData calls this "the list itself", so the signed part probably has the shape of PageContent2 rather than SignedDataInfo. The field, the getInstance call and the getter's return type need to switch to PageContent2. The algorithm and signature handling stays the same.

I'm not keeping SignedDataInfo and adding a conversion, because the element should be decoded straight into the type it actually is. The getter's return type changes, so any callers of getSignedData() need a look and may need updates. A test should decode a valid three-element sequence and check that getSignedData() returns a PageContent2 with the expected list contents. It should also check that a sequence whose size is not 3 still throws IllegalArgumentException.